A dialogue line that names a speaker icon and carries the shake word, but gives no expression, does not shake the way other shaking lines do. Any line marked to shake should shake, whether or not it sets an expression.

As far as I can tell, DialogPlayer reads a line's bracketed tags ([icon=…], [time=…], [word=…]) when startDialog opens it. A shake word normally sets delay to 30. When the line has an icon but no expression tag, the shake never takes effect. The cause is probably in how the tags are parsed. The icon branch seems to assume an expression follows, so it either leaves the shake word unread or returns early. I still need to confirm which of these it is in the parser. I would rather make the shake word independent of the expression tag than add an expression to every such line in the script data. Existing lines without one should simply work. I also have to check that lines with both tags, or with neither, behave as before.

The regression test plays scene 0 and takes the private dialogTexts and dialogOffsets fields. It rewrites the first line of dialogue 2 as "Be careful out there.[icon=kiki][time=之前][word=shake]". It then calls startDialog(2) and asserts that delay is 30. This fixes the case exactly: an icon, a time tag and the shake word, with no expression.